When a Zeppelin note is cut and pasted onto a path that already holds a note, and the user confirms the overwrite, the existing note is left in place next to the moved one. The path should end up with just the pasted note, matching how rename-with-replace already behaves.

Today doRenameAsync in ZeppelinFileInfo ignores its overwrite flag. It calls driver.rename with the target path. Zeppelin lets two notes share a path, so after a confirmed overwrite both the old and the moved note sit there. The rename action already ends up with only one note on the path, as the existing test checks. The paste path goes through RfsCopyPasteManager.copyOne with overwrite set, and that lands here without removing anything first.

The fix is to act on overwrite. If it is set, I look up the target with getFileStatus, and if the result is a ZeppelinFileInfo with a noteId, I send DEL_NOTE for that id before renaming. The delete has to come first, so that a lookup by path after the rename cannot hit the moved note. If nothing is at the target, or it is not a note, the rename just goes ahead. Whether a folder target needs handling too probably still needs a look. The test should create a third note, paste it over "archive/weekly" with overwrite on, and wait until notesUnder returns only that note.